Some equality code calls a null-safe equals on ObjectUtils as `areEqual` or `equalsSafe`, but ObjectUtils has neither, so those callers do not compile. Both names should work and behave exactly like Kotlin's `Intrinsics.areEqual`, keeping the generated `equals` methods consistent.

ObjectUtils currently offers only helpers such as the identity string that joins the class name, "@" and a hex identity hash padded to at least 7 digits. It has no equality helper. Elsewhere, `equals` implementations compare fields through a null-safe equals. Some already call `kotlin.jvm.internal.Intrinsics.areEqual` directly, and probably other callers reach for ObjectUtils under the names `areEqual` and `equalsSafe`. I could rewrite every such caller to use Intrinsics directly, as several data classes now do. Adding two thin static forwarders is less churn and keeps those call sites readable. Each forwarder only delegates, so behaviour cannot drift from Kotlin's.

Because both methods take Object, boxed doubles go through `Double.equals`. That matches the `Double.compare` semantics noted in StockEntry: NaN equals NaN, and 0.0 differs from -0.0. The Kotlin stdlib must be on this module's classpath, which the other classes' imports suggest. I still need to check which callers use which name. A test should pin down these cases: both null gives true, exactly one null gives false, equal but distinct strings give true, and boxed NaN pairs give true.